The premium screen no longer builds because its code refers to the lifetime price text view under a name that doesn't match the view binding's field. The screen should compile again and keep showing the one-time lifetime price, so the premium offer stays usable.

ActivityPremiumApex uses binding.txtLifetimeAmount in three places. It sets isSelected on it in the setup next to the month and year amounts. It fills it with the formatted price in showPremiumPrice. It fills it again with the string ending in " / Pay Once". The generated binding field comes from the view id in the layout. The id is probably txtLifeTimeAmount with a capital T, so the reference no longer resolves. I'll rename all three usages to txtLifeTimeAmount.

I could rename the view id instead, but that would touch the layout and anything else that already uses the new id. Updating the Kotlin references is the smaller fix. Other screens may bind the same layout or a sibling layout, so I still need to search for any leftover txtLifetimeAmount. A test only needs to check that the activity compiles and that the lifetime text view shows the one-time price.